The time zone picker screen misbehaves when loading the zone list goes wrong or the user leaves early. A load failure leaves the progress indicator spinning with nothing else shown. Leaving while the list is still loading lets the background work keep running and later touch a dead screen. A search filter cleared before the list exists can crash the screen. Each case should fail quietly and clean up.

The activity loads its time zone list through an RxJava Observer whose onSubscribe and onError bodies are empty. The Disposable is thrown away, so nothing can cancel the subscription when the activity is destroyed. The chain can then deliver results into views and an adapter that no longer matter, and it probably holds a reference to the activity meanwhile. On error, progress_layout stays visible and emptyView never appears. Separately, applyFilter with a null query goes straight to timeZonesAdapter.setTimeZoneModels. The adapter is probably only created once the data arrives, so a search close or clear during loading would throw a NullPointerException.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy before calling super. I'm not switching to a CompositeDisposable because there is only this one subscription. In onError I'll hide the progress layout and show the empty view, which reuses the existing "nothing to show" state. In applyFilter's null branch I'll return early when the adapter is still null. A test should cover three cases: an error shows the empty view with no spinner, destroying mid-load disposes the subscription, and a null filter before load doesn't crash.